In the plan detail reply list, each reply's favour count and icon come from the ids of users who favoured it. Nothing yet guards the case where another user's id contains my id, for example my id followed by "0". In that case the reply should show a count of 1 with the "off" icon, not appear liked by me. We want this behaviour pinned down so it cannot regress.

A reply's reFavours field holds the ids of users who favoured it, probably as a joined string. The reply adapter uses it for two things: the number in textFavour and whether the icon is circle_favour_off or its "on" counterpart. The risky case is a plain substring check for the current userId, which would treat "my id followed by 0" as mine. I still need to look at how the adapter splits and compares that field. The listed change touches no production code, so this work is about a regression test that fixes the expected behaviour in place.

The test follows the existing tests in PlanJobsTest. It inserts one planreplies row for itemId "302" whose reFavours is the current user's id with "0" appended, then opens PlanDetailActivity with that itemId and switches to the reply tab. It finds the PullToRefreshListView by walking up the list's parents and pulls down using the helper from ReadJobsTest. It then waits until the first row's view type is 1, which is probably the populated reply row. Against that row, it asserts the count text is "1" and, through the drawable's created-from resource id, that the left compound drawable is circle_favour_off. A single id keeps the count and the icon check clear.